In the gift card management screen, the private helper that fetches the view model and resets its cleared flag is misleadingly named unregisterReceivers. It unregisters nothing, so readers of onCreate misjudge what it does. Give it an accurate name without changing behavior.

Today onCreate assigns viewModel from a private helper called unregisterReceivers. That helper gets GiftCardViewModel from ViewModelProviders.of(this), calls setCleared(false), and logs "restoreViewModel()". So the log text and the comment in onCreate already describe restoring the view model, while the method name suggests broadcast receiver teardown. Someone reading onCreate could wrongly think receivers are unregistered there, or look for the real unregistration in the wrong place.

The fix is a pure rename to restoreViewModel, which matches the existing log string. I update the single call site and the comment that refers to the helper by name. The ordering requirement stays as it is: the helper must run before the observers are attached and before onResume() touches the card reader or scanner. Since the method is private, nothing outside this class can call it. Behavior is unchanged, so no new test is needed beyond confirming the screen still builds and opens normally.